The guide overlay setup in MsgOpterListActivity gives the guide image's layout parameters the name `lp2`. That name says nothing about what the parameters are for and makes the code harder to follow. The variable should carry a descriptive name, and the on-screen behaviour must stay exactly the same.

Right now the activity creates an ImageView, sets its image to the `guide_one` mipmap, and builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and height. It applies those params to the image and then hands things to the GuideView builder, with `mainView` as the target view. The params live in a local called `lp2`. The "2" hints at some earlier `lp`, and the name never says these params belong to the guide image. Anyone reading the code has to trace it to find out what `lp2` means.

I'll rename the local to `guideParams` and update its single use in `setLayoutParams`. This is a pure rename inside one method. The construction arguments and the GuideView builder chain stay the same, so nothing else in the file needs to change. I should still check that no other local in the method already uses the new name. No behaviour changes, so there is nothing new for a test to cover beyond the guide still showing as it does now.